SignalReplyParser still depends on the old protocol reply types and fills its reply with payload and extra fields. The shared reply contracts now live in the command package, and a Reply carries data and a packet id. The parser needs to match that shape so it compiles against the same contract as the managers and controllers that call it.

At present SignalReplyParser implements protocol.ReplyParser. In parseReplyData it builds a ReplyData and takes the command byte from the second byte of the frame, or 0 when the frame is shorter than 2 bytes. It stores the extracted payload in `payload`. When the unsigned command byte is 104, it stores the third byte from the end in `extra`, or 0 for a frame under 3 bytes. The shared contract has moved, though: ReplyParser, Reply, ParsedData and ParsedReply now sit in the command package, and ParsedData is now described as carrying `data` and a `packetId`. The callers already use the command versions, so this parser is left on the old side.

I will switch the imports to the command package and build the reply as protocol.CommandReply. I will then assign `data` and `packetId` in place of `payload` and `extra`. The byte-selection logic stays the same, including both fallbacks. I still need to check that CommandReply implements command.Reply and has a settable `commandName`. The packetId type should probably take the byte as it is, without a conversion, and that needs confirming too. I also need to look at parseData and parseReply further down, because they may still read the old field names. A test should confirm three things: a 104 frame yields the third-from-last byte as packetId, short frames fall back to 0, and other command bytes keep the else branch.